The member list read through MemberRepository2 does not tell whether a member is the signed-in user or the owner. The team screens need that to mark "you" and protect the owner. Member data should carry both facts, and a server-backed test should confirm them.

Today the network repository test posts Ana and Bob to MembersResource. It checks that getAllMembers lists them in order and that getMemberById gives Ana's roleLabel. Nothing links a member to the account that is signed in, so the test cannot check self or owner status. The member model probably gets isSelf and isOwner fields. I want the test to drive them from real server data, not from values set by hand.

The least guesswork comes from asking AuthResource.Me for the current user's id and posting Ana with user_id set to it. Ana should then read as both self and owner, since the signed-in user is probably the workspace owner. Bob has no user_id, so he should be false on both. I'll assert the pairs in list order, true to true for Ana and false to false for Bob. That way a mapping that marks every member as self, or marks every member as owner, fails the test. The repository mapping probably needs a look to confirm it fills both flags.